When a request URL is malformed, or building the request fails for some other reason, the HTTP client silently drops the error and the caller's callback never fires. Callers then wait forever with no signal. Such failures should reach the callback's failure path, like network errors do.

Right now the method returns at once for a null or empty url, and then wraps request building and enqueueing in a try/catch. If Request.Builder().url(url) throws, for example an IllegalArgumentException on a bad url, the catch builds an errorMsg string and throws it away. The callback is never invoked, so callers that show a spinner or wait on a result hang. The fix I want is to route that exception to callback.onFailure. OkHttp's Callback.onFailure takes a Call and an IOException, so I wrap the original exception in an IOException, keeping errorMsg as the message and the exception as the cause.

To have something to pass as the Call, I create it in a variable declared before the try. When the builder itself fails, that variable is still null, so onFailure may get a null call. Implementers of the callback probably need checking so they don't dereference it. I guard against a null callback as well. The empty-url early return stays silent, as its comment says. A test should feed in a malformed url and check that onFailure is called once, with an IOException whose cause is the original exception.